The paginated record screens (red packet records, red packet withdrawals, wallet records, trade records) each use the bare numbers 101 and 102 to tell a refresh, which replaces the list, from a load-more, which appends to it. The numbers are repeated in every call and every callback check, with comments explaining what they mean. Each screen could drift out of step with the others, and a typo would fail silently. The meaning should live in one shared, named place, and every screen should use it. Behaviour stays exactly as it is.

In this activity, postFindDistributedRedPacket and postFindReceivedRedPacket take an integer flag. Initial load and pull-to-refresh pass 101. Load-more advances start by LIMIT and passes 102. The flag comes back to the async callback as extras, where it is parsed with Integer.parseInt(String.valueOf(extras)). Only when it equals 101 is infoList cleared before addData appends the new rows. The same pattern appears in RedPacketWithdrawRecordActivity, WalletRecordActivity and TradeRecordActivity. RedPacketWithdrawRecordActivity and TradeRecordActivity carry comments spelling out what 101 and 102 mean, which shows the literals don't explain themselves.

I'll make two constants on the app-level AppConfig class, PULL_LOAD for 101 and LOAD_MORE for 102. Every screen imports AppConfig and uses them. I could declare private constants inside each activity, but that keeps four copies that can disagree. A shared enum would need the callback plumbing to change, because the flag travels through an Object extras slot and gets compared as an int. An int constant drops straight into those comparisons.

The values have to stay exactly 101 and 102. Nothing else should move. The extras parsing, the start arithmetic and the distributed/received split all stay as they are. I'll check that AppConfig doesn't already use these names for other meanings. I'll also check that nothing else in the project, such as request codes or other lists, still compares against raw 101 or 102 in this sense. The comments mentioning "101" in the other screens can stay accurate only if the values don't change. To test this, refresh after a load-more and check that the list is replaced, not duplicated, and that a load-more still appends the next page.